The channel logo API names its completion callback `script`. The public entry point on `Api` also calls the mode argument `disMode`. Both names are unclear to anyone reading the signatures or their IDE hints. Callers cannot tell that the Runnable simply runs once the logo has been shown and taken down again, and not some kind of script. The parameter names, and the doc comments that refer to them, should say plainly what they mean. Behaviour, argument order and types must not change.

Today `ChannelLogoHelper` has three public entry points, `displayLogoModeOne`, `displayLogoModeTwo` and `displayDefaultLogo`. Each forwards to a private `display` method with a drawable and a `ScaleType`. `display` adds an `ImageView` over the activity's content. Through `NetworkExecutor.getInstance().postDelayed` it then removes the view after `DURATION_MS` and runs the Runnable if it is not null. That Runnable is called `script` everywhere, and the class doc says "then runs the script". The word suggests something more than a plain callback fired once the logo is gone, so I'm renaming it `onFinish`, which describes exactly when it runs.

The name crosses into `Api.displayChannelLogo`, which takes `disMode` and `script` and passes the Runnable through unchanged. It needs the same treatment so the public surface reads consistently. I'll rename `disMode` to `displayMode` there, and update the switch and the comment that says the script is handed over unchanged. Java parameter names are not part of the binary signature, so existing callers compile and link as before. I'm not changing the type to a dedicated listener interface, because that would break callers for no functional gain. A plain rename keeps `Runnable` and the null check.

Nothing behavioural moves. The null check stays, the delay stays `DURATION_MS`, and mode 1, mode 2 and the default fallback still map to the same helper calls. Any other callers that read these parameters by name, or javadoc that links to them, probably need a look. A test only needs to confirm that the callback still runs after the view is removed, and that passing null is still tolerated.